Each area's Robolectric tests carry their own copies of the same small helpers: running the main looper for a few frames, waiting on background work, tapping list items, drawing a finger stroke, reading the colour a view draws, and preparing the device state that Robolectric omits. The copies have drifted, with different frame lengths, names and list handling, and new area tests would need yet another copy. The crop tool also cannot save into the test media store. These helpers should live once in the shared test support class, and that media store should accept the image the crop tool writes.

The shared test support class launches the app with permissions granted and the intro marked as seen. It also provides a fake media store, MediaImages, that returns _data and bucket_display_name rows newest first, and it writes solid-colour bitmaps to files. Everything else is local to each test class. CollageJobsTest has its own deviceSetup and frame(). EditorStickerTest has settle(), which idles the main looper for 60 ms, plus a tap over a RecyclerView and openEditor. SelfieCameraTest has current(), tapItem, which measures and lays out the list by hand at 1080 wide, and previewColor. They do the same jobs in slightly different ways, and other tests already reach into EditorStickerTest for its statics.

My plan is to move the common pieces into AppTestSupport and let the test classes use them through a static import. deviceSetup moves over unchanged. It makes the Picasso provider exist by acquiring and closing a client, points the public pictures directory inside external storage so FileProvider's external-path can resolve it, and clears FileProvider's static sCache through reflection so that roots cached by an earlier test do not leak into the next one. The reflection is fragile against a FileProvider upgrade, but the test already depends on it, and keeping it in one place makes that easier to find.

For timing I want one idea of a frame: frames() idles the main looper for 100 ms. waitUntil polls a condition every 10 ms of real sleep, runs frames between polls, and fails with "timed out waiting for" plus a description after 5 s of wall clock. Using real time on purpose gives decoder and saver threads time to finish, which idling the looper alone does not. The openEditor loop in EditorStickerTest is really a version of this. I will leave openEditor itself in the editor tests, since it belongs to that area, not to general support.

tap has to cover both list kinds the screens use. For a RecyclerView it scrolls to the position, runs frames, and asserts that a view holder for that adapter position exists before clicking it. That replaces the hand-made measure and layout in SelfieCameraTest, which assumed a fixed width. For an AdapterView, such as the folder grid, it calls performItemClick on a view built by the adapter. Either way it runs frames afterwards. stroke sends a down event, eight moves 10 ms apart along a straight line, and an up event, each stamped with the down time, so that brush and drag code see a plausible gesture. centre reads the middle pixel through BitmapUtils.get(view). assertNear accepts up to 8 of difference on each of the four channels, to allow for JPEG and blending. findView walks the hierarchy for the first view of a given type, optionally matching its text. When text is given, the type has to be a TextView or a subclass, because of the cast.

Separately, the crop tool saves its result into the media store and then writes the bytes. MediaImages has no openFile, so that write fails. I will add openFile to map the URI's last path segment to a "media_" file in the context's cache directory, opened with the requested mode, which is probably enough for what insert hands back. I still need to check what insert returns.

The callers need updating. CollageJobsTest switches from frame() to frames() and drops the imports it no longer uses. EditorStickerTest loses settle and tap and uses the support helpers plus EditorOpenTest's helpers. SelfieCameraTest uses activity.getCurrentFragment() and the shared tap. The check is that the existing suites still pass on the shared helpers, and that a crop test can save and then read back its image from the media store.